The settings screen reads and writes preferences through more than one helper, and the rest of the app is spread across several overlapping preference utilities. Different screens refer to the "ads removed" flag under different key names. This makes it easy for one screen to write a value that another screen never reads. The settings screen should go through the app's single preference helper and use the one shared ads-removed key, like the collage editor does. The chosen save folder should keep showing exactly as it does now.

Right now SetingActivity uses two helpers. In onResume and initRec, PreferencesHelper.getParam reads the save directory from the preferences file named by BaseConfig.savePathSpName, under BaseConfig.savePathKey. The default is the external storage path plus the sticker folder name. That value fills `directory` and the text of the fifth settings row. Separately, PreferenceUtil.putBoolean and getBoolean handle the ads-removed flag under PreferenceUtil.Keys.adRemoved. This happens in checkLocalAd, in the purchase handling loop, and in the report string that appends IsADShow.

The underlying problem is duplication. TemplateCollageActivity reads the flag through SharedPrefUtil.Keys.AD_REMOVED, and other screens use PreferenceUtils or SharedPreferencesUtil. Because of that, the name the settings screen writes under is not obviously the one the editor checks. I'm folding all of this into one PreferenceUtil. Its Keys class holds a single AD_REMOVED constant, and it has a get/put/contains trio for named files, so PreferencesHelper has nothing left to do here.

I could have kept PreferencesHelper just for the named-file save path, since that is a different file from the default preferences. But then the settings screen would still depend on two helpers, and the consolidation would be half done. The new PreferenceUtil.get takes the same arguments: context, file, key, default. It picks the typed getter from the type of the default. Here the default is a String, so it calls getString on the same file, and the existing (String) cast stays valid. The stored path and the fallback path therefore behave as before.

There is one edge case I still need to check. The actual string behind the old Keys.adRemoved may differ from the "ad_removed" value behind AD_REMOVED. If it does, users who already have the flag set under the old key would stop being recognised until the purchase code writes it again. That needs a look before I rename. If the old string differs, a one-time carry-over of the old value into the new key is probably worth adding. Beyond this file, every caller of SharedPrefUtil, PreferenceUtils, SharedPreferencesUtil and PreferencesHelper has to move over, along with FontUtils.typeface and AppInfo.appName, which now live on BaseConfig. After that the old classes can go.

A test should pin down several behaviours. With nothing stored, the save-path row shows the default external path. After a path is put into the savePathSpName file, that exact string comes back. A flag written by checkLocalAd is the same flag the collage editor reads through PreferenceUtil.Keys.AD_REMOVED. The IsADShow value in the report is -1 when the flag is unset and 1 when it is set.